The wizard setup commands and diagnosis managers contain leftover debug statements that build log text and then throw it away. They clutter the code and waste allocations on every call. They should go, with no change to wizard or diagnosis behaviour.

In CheckObdAdapterCommand there are two orphaned StringBuilder expressions. One builds "Wizard: obdAdapterId from setupData=…" inside the empty-id branch, just before the failure with ObdAdapterInvalidErrorStep. The other builds "Wizard: adapter state=…" right after adapterState is derived. Neither result is assigned or passed to a logger, so each is dead work. They look like logging calls whose logger was stripped out. The same pattern shows up in DongleCouplingCommand, CheckLoginCommand, CheckServicesCommand, ReadVinCommand, ActivateServiceCommand, DiagnosisWorkflowStep, AdapterConfigManager and DiagnosisManager. DiagnosisManager also has unused parameter arrays in else branches that can go.

I delete these expressions instead of wiring them to a real logger. Adding a logger would change output and might expose setupData or adapter ids. Deleting them changes no control flow. I do need to check that none of the appended calls has side effects; append calls toString, and here it is applied to setupData. In the other files, getters such as loginManager.isAuthenticated() are also evaluated only for these throwaway strings, so they need a look too. There is nothing new to test. The existing tests for the empty id, the null adapter and a known state should still pass unchanged.